The geos acquisition dialog binding still keys its view-id lookup table on hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the dialog's views map to the wrong slots or are never found. The table should follow the named view ids.

Right now the static block in GeosAcquisitionDialogBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. Those literals only stay correct while the generated R values never move. Any change to the resources can renumber the ids, and then the binding finds the wrong views or none at all. That is why I want the keys to be references to the named ids: linearLayout5, imvGeosAcquisition, tvGeosAcquisition and tvClose. I also need to import jp.co.lannorio.R, because the file doesn't import it yet.

I'm keeping the slot numbers exactly as they are, because the constructor relies on that ordering. The same cleanup applies to the other binding impls that still use raw numbers, such as FragmentTopGeoBindingImpl and DialogMaintainModeBindingImpl, so they should be changed together. A test should inflate the dialog layout and check that each field refers to the view carrying the matching id, in particular the close text view.